Login redirects from the web bridge still go through the old in-house `router.Router`. The rest of the app is moving to ARouter for page navigation, so the "/login/LoginActivity" route should be opened the same way everywhere and the old router dependency can go.

Right now `AjaxAuthTokenCallback` handles the response body when a response arrives. It returns early if the fragment has no activity. If `fragment.checkCode(responseStr)` flags the response, it calls `Router.getInstance().build("/login/LoginActivity").navigation()` and returns, so the JS callback is never answered. The same call appears in `AjaxAccessTokenCallback`, `BaseActivity` and `SettingActivity`, and those are moving to `ARouter.getInstance()` along with other import cleanups. The builder-style call is identical, `build(path).navigation()`, so swapping the import and the receiver is enough. I won't add a wrapper, since the other call sites use ARouter directly.

The path string stays exactly "/login/LoginActivity". I still need to check that the login activity is registered under that path with ARouter's annotation and that ARouter is initialised before any web fragment can get a response. Otherwise navigation would silently do nothing. The early return and the unanswered JS callback don't change. A test should confirm that a flagged response opens the login screen and that an unflagged one reaches the UI-thread bridge call.